The recharge payment callback still re-enables the old pay button through `activity.binding.payButton`. The recharge screen now uses a device layout binding with a recharge button. So after a failed payment, the button the user actually sees stays disabled, and they cannot retry.

`RechargePaymentCallback` re-enables the button in two places. One is the failure path: it shows the "contact customer care" toast, calls `k_2.k0()`, then enables `activity.binding.payButton`. The other is the unsuccessful-response branch, which enables the same field. `RechargeCheckoutListener` is moving to `activity.deviceBinding.rechargeButton` when it disables the button, so the disable and the re-enable would point at different views. I'll point both re-enable calls at `deviceBinding.rechargeButton` too. That keeps all three callers on the same view, and I won't leave the old binding around as a fallback. `RechargeProductsCallback` is moving to `deviceBinding.planRecyclerView` in the same way.

Whether `activity.binding` still exists elsewhere still needs a look. If nothing else uses it, it can probably go.

A test should check that `rechargeButton` ends up enabled after three cases: `onFailure`, a response carrying an error description, and a response with no error description.